The generated data-binding classes for the video screens, such as the label binding, depend on helpers and types whose names are unclear: com.BA8.AQA, G16 and com.Oku.zf3.zf3. They should instead build and behave against the standard androidx data-binding library. The classes should take the normal binding component, map their views and set text through the usual framework paths, and answer invalidation and field-change calls correctly.

Today VodLabelBinding's constructor takes a com.BA8.AQA component and maps its single view with G16(root, 1, null). At bind time it sets the label text through com.Oku.zf3.zf3 whenever dirtyFlags & 0x3L is non-zero. None of these names tell me what contract they follow, and the class does not override invalidateAll or onFieldChange. I want the class to be an ordinary androidx ViewDataBinding. So the constructor takes a DataBindingComponent and calls mapBindings(component, root, 1, null, null), passing null for the includes and for the viewIdIndex. Text goes through TextViewBindingAdapter.setText. I keep the ViewBindings.bindLinkTo call for the URL as it is.

invalidateAll should reset mDirtyFlags to 0x2L and call requestRebind, just as the constructor already does. This binding observes no observable fields, so onFieldChange returns false. The same change has to go to VodHotKeyBinding, PlayUrlBinding, CinemaCommonBinding2 and VodCommonBinding. VodCommonBinding passes its viewIdIndex as the last argument to mapBindings. Other generated bindings probably need the same change and still need a look. A test should check that after invalidateAll and executePendingBindings, the label text and link reflect the bound item, and that a null text clears the view.